The dialog classes, TipDialog among them, import and apply a nullability annotation called `ae` from `android.support.annotation`. That is not a real annotation in the support library, so these files fail to compile against it. Each constructor's Context parameter should carry the standard non-null annotation so the module builds and the contract reads clearly.

TipDialog extends PromptDialog. Its constructor takes a Context marked with `@ae` and a TipCallback, passes the context to super, and stores both in fields. The `@ae` import points at `android.support.annotation.ae`. The name is unclear, and probably nothing by that name exists in the support annotations artifact, so the import fails to resolve. The clear intent is a non-null contract on the Context. The direct fix is to import `android.support.annotation.NonNull` and use it in place of `@ae`. I see no reason to drop the annotation or switch to another nullability library, because the rest of the code already relies on the support annotations package.

The same broken import appears across many dialogs, including StopUsingDialog, RemindConsumptionDialog, KeyboardGuideDialog and the various guide dialogs. All of them need the same swap. I should also search the project for any remaining `annotation.ae` references. Nothing changes at runtime. The check that matters is that the module compiles and that lint treats the Context arguments as non-null.